The settings screen still depends on the login package's generic `ViewModelFactory` by its old name. That class is being renamed to mark it as the login-specific factory, so the settings screen and its injection code must follow the rename to keep compiling and injecting correctly.

Right now `SettingActivity` imports `com.evvalin.android.ui.login.ViewModelFactory` and has an `@Inject public ViewModelFactory viewModelFactory` field, which it probably uses to build `settingViewModel`. The factory lives in the login package but carries a generic name. Giving it a login-specific name makes clear which screens it serves, but every consumer that refers to the old name breaks until it is updated.

The fix is a straight type rename. I change the import and the field type in `SettingActivity` and keep the field name `viewModelFactory`, so the injector's `injectViewModelFactory` still assigns to the same member. I also update `SettingActivity_MembersInjector`: its provider field, constructor, `create`, and inject method all need to take `LoginViewModelFactory`. Other activities that use the old name, and whatever component or module provides the factory, still need checking. The test is that the settings screen opens and gets a non-null factory injected.